CacheInterceptor takes its cache policy as a BleSender, a type from the httpcache package whose name has nothing to do with caching, and RequestFailureMode lives there too. The policy types should sit in a package of their own under clear names, so readers and callers see at once what the interceptor depends on.

Right now CacheInterceptor's constructor parameter is named cacheStrategy but typed as app.httpcache.BleSender, and RequestFailureMode is imported from app.httpcache. The class comment says the interceptor serves from cache or network based on cacheStrategy.cacheMode, so the type is really a cache strategy with a misleading name in an unrelated package. I'm moving the policy types into app.policy, with a type named CacheStrategy and RequestFailureMode alongside it, and switching the parameter type here. I'm not adding an alias or wrapper around BleSender, because keeping the old name alive would keep the confusion. BleUtils still comes from app.httpcache and I'm leaving it there.

Every other place that builds a CacheInterceptor, or uses BleSender or RequestFailureMode from the old package, needs its imports and types updated, and that still needs a look across the project. The interceptor's behaviour shouldn't change. A test should pin down that each cacheMode, including ONLY_NETWORK, behaves as before: the request is served from cache or network as configured, and network responses are stored unless the mode is ONLY_NETWORK.